The speaking/writing detail screen is out of step with the rest of the app. Its toolbar setup uses short, unclear calls that say nothing about setting the title or showing the up arrow. Its translation feature decides whether the device is online with its own check, unlike the other screens. It also sends requests to a translation address fixed in the code. This screen should read clearly and set the item's title with a working back arrow. It should decide online status the same way the listening screens do, and take the translation address from the same configurable source they use.

Today initToolbar goes through z() and calls v(item.getTitle()) and r(true) behind a null check. It is unclear what those names are, though from context they set the title and turn on the home-as-up arrow. For translation, the screen gates the request on DeviceUtils.isNetworkAvailable. It reads the target code from PREF_TRANSLATE_CODE, defaulting to "hi", and builds the URL by appending key, source, target and q parameters to a fixed Google Translate v2 address. Meanwhile the utility classes are moving out of the f package into helper. DeviceUtils and PrefUtils here still import from f, so once they move the file will not compile.

I'll point the DeviceUtils and PrefUtils imports at the helper package and add NetworkUtils from helper. I'll replace the network check with NetworkUtils.isConnected, which is what ListenConversationActivity now uses. Having one connectivity check means the offline branch behaves the same everywhere. The URL prefix will come from PrefUtils.getTranslateUrl(context), the same call the listening screen makes. I prefer that to keeping a second copy of the constant, because two copies would drift. For the toolbar I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) and keep the null guard, since the action bar may be absent depending on the theme.

Edge cases: getTranslateUrl needs a sensible default when nothing is stored, probably the same v2 address. I still need to check that it returns the address without a trailing "?", because the parameter string begins with "?key=". The encoding of the query text and the one-element result array stay as they are. Any other callers of the old f-package classes need their imports updated too. A test should cover three things. The title should equal the item's title and the up arrow should be enabled. When offline, no request should be queued. When online, the request URL should be the configured prefix followed by the key, source, target and q parameters.